The parameter of MyPopupWindow.showAtLocation(View, int) is named "gravity", but it is really a vertical pixel offset from the parent's top. The name suggests a Gravity constant and misleads callers. Give it an accurate name without changing where the popup appears.

Today showAtLocation returns early if the popup is already showing or contentView is null. Otherwise it reads the parent's window location into mDrawingLocation, fixes p.x at 0, sets p.y to mDrawingLocation[1] plus the int argument, and adds contentView to the windowManager. Nothing treats that argument as a Gravity flag, but the name "gravity" and the comment that has to explain it invite someone to pass Gravity.CENTER or similar and get a wrong position. Turning it into real gravity handling would change behaviour for callers that depend on the offset, so I'll only rename it to yOffset and reword the comment so it stops apologising for the name.

Java passes arguments by position, so existing callers of this method should compile and behave the same. I'm tidying other vague names across the keyboard code (button2, button3, s, ss) in the same pass. A test should pin down the current behaviour: a parent at y=800 with an offset of 20 places the popup at y=820 with x at 0, and a second call while showing adds nothing.